The Component API has piled up many alias methods for one operation, for example setStyle, setDefaultStyle, setFocusStyle, getFocusStyle and setSelectable. Callers mix them freely. The aliases should be dropped, and UpdateScreen should use only the canonical style and focus accessors so it still compiles and behaves the same.

The UpdateScreen constructor styles messageItem using the aliases. setSelectable(false) turns focus off. setStyle and setDefaultStyle both forward to setUnselectedStyle. getFocusStyle and setFocusStyle forward to the selected style. Component is losing setStyle, setDefaultStyle, getFocusStyle and setFocusStyle. I'm not sure setSelectable is still there, though HelpScreen is moving from it to setFocusable too. Without those, this file breaks. I'll map each call to what it forwarded to: setFocusable(false), setUnselectedStyle, getSelectedStyle and setSelectedStyle. Behaviour stays identical, so I won't keep local shims.

The comment says the focus style doubles as the default. After the change the selected style object is set as both selected and unselected, replacing the earlier unselected setting, just as the old setDefaultStyle call did. The mapping has to keep that order. Other callers, like FileItem and HelpScreen, get the same treatment. Any remaining users of the removed aliases still need checking. A test should confirm that messageItem is not focusable and that its unselected and selected styles are the same object, with an opaque background and white colour.